Widget hosting on Home needs to work with the launcher model directly, but the model and the preference store behind it are internal to the module, so a public widget host cannot take the model. The workspace helpers that arrange preferences, encode them and recognise widget ids have also changed shape. The preference store should become usable wherever the model is. It should keep reading, arranging and saving the workspace exactly as it does now.

PreferenceStore is declared internal, and LauncherModel's public-facing constructor takes it as a parameter with a default value. For the new widget host class to take a LauncherModel, the model has to become public. A public constructor cannot expose an internal parameter type, so the store has to become public as well. Making the host internal instead would also work, but it would push the restriction outward through every caller. Opening the store is the smaller step. Its `problem` property keeps its private setter, so nothing outside the store can write to it.

The other edits only follow the helpers' new forms: arranging, JSON encoding and the home-widget check are now called on the receiver. So preferences.arranged().withDefaultBuiltins(), value.arranged().json() and it.isHomeWidget() replace the free-function calls. The logic must stay the same. readIds still drops duplicates, widget ids and anything starting with "folder:". The write still refuses documents over 262144 characters or ones that fail to encode, without touching storage. Only a previous value that still parses goes to the backup. The extension forms probably keep the old bodies, but I should check that arranged() and json() really match what the free functions did. Tests should cover a save and reload round trip that keeps the layout, and stored id lists with folder and widget entries coming back filtered. An oversized or unencodable workspace should return false and leave the stored workspace and backup untouched.